The projectile and effect classes that the unit firing code creates have names that don't match what they do. The straight-flying shot is called Monster. The homing shot is SpawnedUnit. A thrown grenade is Projectile3, and the lobbed weapon-13 shot is Grenade. The two laser kinds are LaserBeam and LaserBeam2, and the generic animated effect is Effect2. Anyone reading the weapon dispatch in Unit, PlayerActor or Mob has to keep a mental translation table. I want these types renamed to say what they are, across every caller, with game behaviour left exactly as it is.

Unit's firing switch builds one of several objects per weapon case and pushes it into MapScreen.layerEffects for the current lane. When there is a target and the stance or sheet kind calls for it, it builds a SpawnedUnit with a starting angle (180 or 0 from shotDir, 225 or 315 from facing, or a fixed 90 for the charged bazooka) and the target. Otherwise it builds a Monster that takes x, y, weaponKind, shotDir, jammedCheck, sightRange, row and target and flies straight. Case 13 builds a Grenade. The laser case picks LaserBeam or LaserBeam2 depending on flag. The skill grenade uses Projectile3, and addHitEffect adds an Effect2. The line-of-fire checks for the local player and other players go through the static Monster.canPass.

Nothing here is broken at runtime. The trouble is that the names lie, and that makes the code misleading. Monster is a bullet, not an enemy. SpawnedUnit is a shot aimed at a target, not a unit. Grenade is used for weapon 13 with a ground y, which fits a lobbed rocket, while the real thrown grenade is Projectile3. Calling any of these "Monster" invites real mistakes next to Mob and Unit.

So I'm doing a plain rename of each class and all its references: Monster to Bullet, SpawnedUnit to AimedShot, Projectile3 to ThrownGrenade, Grenade to LobbedRocket, LaserBeam to LaserSweep, LaserBeam2 to LaserShot, and Effect2 to AnimatedEffect. Elsewhere, Projectile2 becomes DroppedItem, Projectile4 becomes ThrownItem, and FallingItem becomes RisingLightning. I considered wrapping the old classes in aliases or subclasses, but that would leave two names for one thing, and several of these classes are final anyway. A clean rename is cheaper to read. Every constructor signature and argument stays the same in every call, so behaviour stays the same too, including the sightRange arguments and the bazooka's homing flag.

The risky part is everything outside the constructors. Static members move with the class: Bullet.canPass, AnimatedEffect.spawn and AnimatedEffect.loopForever. Self-typed locals inside the renamed classes, such as the beam local inside LaserShot, also have to change. I also have to watch for clashes: a new name must not collide with an existing class, and the name Grenade is freed up while the weapon-13 class takes a different one.

PlayerActor, Mob and the moved class files also need updating: Effect2 spawns, Projectile3 grenade creation, the Projectile2/Projectile4 thrown-item pair, FallingItem in the lightning mode, and the Monster created in the triple mode. Any remaining file that names these types needs a project-wide search. A string lookup by class name, if one exists, would probably break without a compile error, so that needs a look too. Each file move has to keep the package so that same-package access still works.

For testing, a full compile already catches most mistakes. Beyond that, a test should check that each weapon case puts an object of the expected renamed type into layerEffects[lane]. It should check that AimedShot gets the same angle as before for each facing and shotDir, and that Bullet.canPass returns the same result for the stance and weapon combinations it saw before. A quick play session firing every weapon and triggering the hit effect would confirm that the sprites and behaviour haven't changed.